The review/preview tab strip on the about-match screen misbehaves when visibleReview emits more than once, for football, hockey and tennis. Listeners from earlier emissions stay attached, so a single tab change can trigger several handlers. The strip can also stay hidden after a preview-only state switches to review plus preview. Each emission should leave one working listener and a visible strip.

Both initTabs paths already run on every visibleReview emission and call aboutMatchTabs.removeAllTabs() to avoid duplicate tabs. In the review branch they then add a new OnTabSelectedListener before adding the review and preview tabs. The comment explains this ordering: adding the first tab fires onTabSelected for position 0, which produces the review content and its event without a tap. The trouble is that removeAllTabs only clears tabs, not listeners. On the second emission an extra listener is attached, so selecting a tab, including that automatic first selection, runs every accumulated handler. I will call aboutMatchTabs.clearOnTabSelectedListeners() right before removeAllTabs in both the football/hockey and the tennis functions. Clearing before removal also stops old listeners from reacting to tab changes that the removal itself may cause.

Separately, the strip probably gets hidden in the preview-only path and never shown again, because nothing in the review branch makes it visible. I will call show(true) inside the with(aboutMatchTabs) block before the tabs are added. A test should emit visibleReview false, then true, then true again, and check that exactly one onTabSelected handler fires per selection, that the strip is visible, and that it holds exactly two tabs.